The download-manager state check in MainActivity compares against bare integers (1, 2, 3, 4). A reader cannot tell which enabled or disabled state each number means, which makes the logic hard to verify or change. It should read in terms of the platform's named states, with the same behavior.

The method checkDownloadManagerState starts downloadManagerState at 1 and then tries to read the real value through currentActivity.getPackageManager(). A switch then handles cases 2, 3 and 4 as the system download manager being disabled. Those numbers are the values of PackageManager's COMPONENT_ENABLED_STATE constants: ENABLED, DISABLED, DISABLED_USER and DISABLED_UNTIL_USED. Written as raw literals, though, they hide that meaning. I will import android.content.pm.PackageManager and use the named constants both for the default and for the case labels. They are compile-time constants, so they are valid as switch labels.

Nothing changes at runtime. The fallback when the lookup fails still means "enabled", so no dialog appears. Any other value still falls past the disabled cases. Related cleanups elsewhere do the same thing: a named mode for getSharedPreferences and Color.TRANSPARENT for a ColorDrawable. A test should confirm that each of the three disabled states still reaches the handling branch and that an enabled or default state does not.